Several tile-map routines give wrong results. Edge flags collected while scanning a block of tiles come out the same for every tile instead of reflecting each tile's own position. Region-tile writes accept a cell one past a region's right or bottom edge, so a neighbouring region loses the write or a bad index is produced. Line-of-sight checks misbehave when the line crosses the map's wrap-around seam. Placing the temporary item tile can leave a stale copy behind or restore the wrong tile. All four should behave correctly, including across wrap boundaries and on repeated placements.

In the edge-gathering loop, each tile's layer is executed, and when `layer.edges` is non-zero the code works out which 4x4 quarters fall inside the half-cell window bounded by `halfLeft`, `halfRight`, `halfTop` and `halfBottom`. The quarter coordinates come from `this.cellX << 1` and `this.cellY << 1`, a single fixed position, while the loop is iterating over `col` and `row`. That means every tile in the scan is judged as if it sat at the same place, so the window test is wrong for all but one tile. The fix is to derive `halfCol` and `halfRow` from `col` and `row`.

The region write in the script interpreter tests `col <= left + width` and `row <= top + height`. With a stored width and height that is one column and one row too many. The accepted cell then indexes `regionTiles[region]` as `col - left + (row - top) * width`, so a cell at `col == left + width` spills into the next row of the array, and the final row can index past the end. It also takes the write away from an adjacent region whose rect actually holds that cell, since the loop breaks on the first match. Both upper bounds should be exclusive.

`raycast` wraps the start and end cells at the start and then steps `col` and `row` by `stepX` and `stepY`. Once the walk crosses the seam, the unwrapped running coordinate either leaves the array or lands in the wrong cell. The step count is probably worked out from the wrapped endpoints too, so the distance comes out wrong across the seam. I want the ray to walk in raw, continuous cell space and to wrap only when reading `this.tiles`. That keeps the step count and direction consistent with the real geometry. Wrapping each step back into range would also work, but it is easy to get out of sync with the endpoint comparison.

The scratch-tile placement reads `oldTile` and writes the scratch index before it restores the previous placement. That restore also depends on `script[1] > 0`. If the new cell is the same as the previous one, `oldTile` captures the scratch index itself, and the real tile is lost. If the previous item index was 0, the old copy is never cleared. I'll restore the previous cell whenever it still holds the scratch index, and read `oldTile` only after that restore. The check against the tile's current value also covers a cell that was overwritten in the meantime.

Tests should cover the following. Edge results should differ by tile position in a scan. A write at exactly `left + width` or `top + height` should not land in the region. A raycast across the wrap seam should hit the correct blocking tile. Placing the scratch tile twice on the same cell, and with item index 0, should restore the original tile.